The devices screen no longer compiles against the Kotlin content-moderation interfaces. Its delete callback and its adapter update use different nullability and collection types than the adapter's click listener and item-adding method. The screen should build and keep working when listing and deleting devices.

Right now `MyDevicesActivity.onDeleteClicked` takes a `String?`, but `MyDevicesAdapter.ClickListener` declares `onDeleteClicked(deviceId: String, position: Int)`. Kotlin does not treat a different parameter nullability as an override, so the class fails to implement the interface. I am making the id non-null to match. That also makes the doc comment about a null id leaving the progress bar up obsolete, so I am dropping it. The `deviceId?.let` wrapper stays and is now only redundant. `updateAdapter` takes a nullable `List<DeviceResponse>?` and forwards it to `addItems`, which now accepts a non-null read-only `List`. I am tightening `updateAdapter` to a non-null `List` rather than adding `!!` there.

Because `CMView.showUserDevices` now receives `List<DeviceResponse>?`, the override in this activity has to match that type. It probably also needs to null-check before calling `updateAdapter`, and I still need to look at that. A test should check that a delete tap shows the loading indicator and calls `deleteDevice` with the same id and position. It should also check that a non-null device list reaches the adapter and that a null list does not crash the screen.